This file, like several others in the home and booking screens, does its equality and null checks through the helper `i1.h_2`, whose short methods `a` and `d` say nothing about what they do. Anyone reading the composer-key checks, the focus matching or the selected and active tile flags has to look up what those calls mean. Other files call the same checks by clear names, sometimes fully qualified and sometimes not. I want every one of these checks to use the standard Kotlin runtime helpers under their readable names, written the same way in every file. Behaviour must not change.

Today `EpisodeListLambda` makes every null-tolerant equality test with `i1.h_2.a(x, y)`. These calls decide whether the composite key is written again: the key is written when `composer.O` is set or the stored value differs from `Integer.valueOf(compositeKey)` or `rowKey`. The same calls find the index of the focused tile by component name, decide whether a tile restores focus from `lastFocused`, set `selected` and `isActive`, and find the folder's `TileRow` by `tile.label`. A second helper, `i1.h_2.d(upperCase, "toUpperCase(...)")`, checks the upper-cased season name after `toUpperCase(Locale.ROOT)`. Both calls work, but the names are unclear, so every condition has to be decoded before it can be trusted.

The fix is to call the Kotlin runtime's `Intrinsics.areEqual` and `Intrinsics.checkNotNullExpressionValue` directly. The sibling files need the same treatment. `HiddenAppsContent` already uses these names but writes `i1.Intrinsics.` in full. I could copy that fully qualified form, but then two spellings of the same check would remain. Importing `kotlin.jvm.internal.Intrinsics` once per file keeps the conditions short, and the long `||` chains in particular read better. I will take the import approach everywhere, including where the qualified form already appears.

This is only a rename, so the replacements must match argument for argument. `areEqual` treats two nulls as equal and a single null as unequal, and otherwise calls `equals`. I should confirm that `i1.h_2.a` behaves the same way before swapping. The cases that depend on it are clear. `tileValue` may be null, which passes null as the second argument. `lastFocused.getValue()` may be null, and the restore rule then falls back to tile 0 of the first row. `composer.O()` returns an Object that is compared against a boxed Integer, which relies on `equals` and not on identity. For `checkNotNullExpressionValue`, `toUpperCase` never returns null, so the check never fires. It should still keep the same message text.

Other files need the same edit: `CategoryHeaderLambda`, `ChannelListPage` and `HomeScreen`. In `ChannelListPage` and `HomeScreen` the parameter checks `i1.h_2.e(scope, "$this$...")` also become `checkNotNullParameter`, keeping the same name strings. Other files probably change too. Once they are all done, I should check whether anything still calls `i1.h_2.a`, `.d` or `.e`, or refers to `i1.Intrinsics`, before deciding whether those helpers can go. I should also confirm that the Kotlin runtime is on the compile classpath of this module, since the file will now import it directly.

I need to take care not to touch the neighbouring logic while editing. That means leaving alone the `sectionList.size() > 1 && intValue4 == 0` header condition, the restore expression with its `intValue3`, `intValue4` and `tileIndex` zero checks, and the `do ... while` folder search. The edit is mechanical and should change only the call targets.

Tests should pin down the behaviour that depends on these checks. The composite key is written on insert and when the stored key differs, and not otherwise. The focused index lands on the tile whose component name matches, including when no tile is focused. `selected` and `isActive` follow `selectedName` and `activeName`. Focus restores to the named tile, or to tile 0 of the first row when nothing was remembered. A folder tile opens the section whose name equals its label. The season header appears upper-cased only when there is more than one section.